The CCTV list adapter inside MyCCTVActivity is a non-static inner class, so it depends on the enclosing activity and silently keeps a reference to it. It should work on its own, using only what it is given, so that it can be built without an activity instance.

Right now CCTVAdapter is an inner class. In getView, when convertView is null, it calls getSystemService with no qualifier. That call resolves to the enclosing Activity, not to anything the adapter owns. As a result, every adapter carries a hidden pointer to MyCCTVActivity, and it cannot be instantiated without one. I want to declare the class static. Once I do, that unqualified call no longer compiles, so I route it through the adapter's own ctx instead.

I keep the explicit LAYOUT_INFLATER_SERVICE lookup rather than switching to LayoutInflater.from, so the change stays minimal. I still need to check that ctx is a field the constructor fills in from the context passed to it. I also need to look through the rest of the class for other implicit uses of activity members, such as fields, helper methods, or the onWatch listener wiring. Any of those would break once the class is static and have to come in explicitly. A test should build the adapter with a plain context and call getView with a null convertView, checking that it inflates the row layout.